When generating a directory's cached HTML listing fails partway through, the directory is still marked as having a cache file, so later requests serve a truncated or empty page. The writer can also be left open after an error. The cache should be recorded only once the page is fully written, and the file should always be closed.

In processHttp, when no cache exists, the code creates a new File from cacheFile and immediately calls thisDir.setCache(cache), before it opens the PrintWriter and writes the listing. If anything throws while the page is being built, the catch turns it into an HttpExceptionResponse. But the directory already points at a half-written file, and later requests will presumably reuse it instead of rebuilding. The writer is only closed on the normal path after the closing BODY/HTML tags, so an exception leaves it open.

I'll move setCache to just after out.close() on the success path, so only a complete page gets recorded. I'll also add a finally block that closes out when it is non-null. Closing a PrintWriter twice is harmless, so the success path is unaffected. A test should force a failure during generation and check that the directory has no cache set afterwards, then check that a successful build sets it.